The response beans (MyReleaseBean, ArticleListBean, OperatingBean, SearchResultBean) carry setters for id, title, content, pic, cate and data. Only parsing should fill those fields; app code should not write them. SearchResultBean.DataBean also repeats every field of the feed row. The beans should be read-only past JSON parsing, with the duplication gone, and the dialog test must still compile and build its sample posts.

The OperatingArticleDialogTest builds four MyReleaseBean.DataBeanX.DataBean posts, one for each status from 0 through 3. It calls setId, setStatus, setTitle, setContent, setPic and setCate, then setItemType(1). Once the setters on the bean go away, those calls stop compiling. Reflection could poke the private fields, but that ties the test to field names. Keeping the setters only for tests defeats the point. Gson is probably already on the app's path for real responses, so building each post with Gson.fromJson fills the bean the same way production parsing does.

I still call setItemType, so that setter has to stay on this DataBean. It isn't among the ones I'm dropping. Collections is no longer used once the lists come from JSON, so that import goes. The JSON uses an empty pic array and a single "生活" cate, matching the old empty and singleton lists. The id is spliced in numerically as (10 + status) so each post keeps its own id of 10 plus status. Whatever the test asserts about the dialog per status should behave as before. Other tests or call sites that used the removed setters, including SearchResultBean's, still need a look.